Clean up the file download helper and JSON logging in WeltarenServer. The download code carries dead locals, an unused filename and a throwaway buffer sized from available(), and one log call hardcodes the class name. The aim is simpler code that behaves the same, matching the naming and dead-code cleanup elsewhere in the SDK.

In the download routine, the code reads the URL's file part into a filename local that nothing uses, because the destination comes only from toFilePath under getFilesDir(). It also allocates a byte array sized from input.available(), which may be zero, and then replaces it with a 1024-byte buffer before the copy loop ever runs. I'll drop the filename local and declare the buffer once at 1024 bytes. The read/write loop and the file destination are left as they are, so behaviour should not change. I'm not trying available()-based sizing, because a zero-length buffer could never make progress.

In the JSON task, the verbose log uses the literal "WeltarenServer" as its tag. I'm switching it to TAG. That is only equivalent if TAG is defined in this class with that same value, which still needs checking. Any test here is a regression check: a download should still write the full stream to the target file.